The recycler list items don't agree on the `DataItem` contract. They override a mix of `getType()`/`getLayoutId()`/`getLayout()` and `bindViewHolder`/`bindPayloads` with different payload types, and some use unclear one-letter names. Every item, including the upgrade-promotion row, should compile against one consistent, readable base-class API.

`UpgradePromotionItem` overrides `getType()` as a function. Its `bindView` takes a generic `ClickViewHolder<JPromotionType>` and `List<Any?>`. It formats the price by calling `addCurrency(data.price, context)` as a free function. Other items use other names and signatures. The base item is probably moving to properties `type` and `layoutRes`, a single `bindView(holder: ClickViewHolder, payloads: List<Any>)` with a non-generic holder, and an extension-style `addCurrency`. So this file has to follow. `layoutRes` is already a property here.

I'll change `getType()` into a `type` property getter that returns `typeId`. I'll match the new `bindView` signature exactly: non-generic `ClickViewHolder`, non-nullable `List<Any>`. Otherwise the override won't resolve. I'll call `data.price.addCurrency(holder.context!!)`. The `!!` on context stays as it is. The checked/unchecked icon logic is unchanged. It's worth checking that `addCurrency` is now an extension on `String` that `data.price` fits. A test should confirm the row's view type, layout, and the formatted price text "(…)".